Several things go wrong around login. After the app is logged out once because the account signed in on another device, a later sign-in elsewhere no longer logs it out: the old session keeps working. Tapping WeChat login after an earlier login screen has closed can open the phone-binding screen twice. When a parent has several children and picks one after completing a child's profile, the app still saves the login's child as the current user. The home screen should also load data for the phone of the current session. Each of these should behave correctly every time.

The 701 "logged in on another device" handling in Controller2 is guarded by the static NetFlag. Its own comment says the toast and redirect run only while it is true and that nothing in that class sets it back to true. So the first forced logout works, and every later one is silently skipped for the rest of the process. The test for this only exercised one round and faked it by writing an old token back into preferences. That hid the bug.

I'll reset NetFlag to true in LoginAct's onCreate and update the Controller2 comment to say so. I could instead flip it back right after the redirect inside Controller2. But several requests can come back with 701 at about the same time, and the guard is what keeps them from stacking toasts and login screens. Reopening it only once the login screen is actually up keeps that protection and still arms it for the next session.

LoginAct registers with EventBus in onCreate because onMoonEvent has to receive the message that starts WeChat login. Its onDestroy clears the countdown handler but never unregisters. A login screen left behind by an earlier logout therefore stays subscribed, and one WeChat answer reaches two screens, each starting a binding screen. I'll unregister in onDestroy. Dropping the registration is not an option, since the WeChat flow depends on it.

ChoiceBabyAct, when arriving from login with no MainActivity running, builds the UserSession with userid taken from the intent extras. That is the login's child, whatever the parent tapped. I'll take the id from changeStudentBean.getData().getStudentId(). That is the server's answer to the change request, so the saved session matches the child the backend now treats as current.

HomeFragment asks for home data using a separate "phone" preference. That value probably can lag behind the session after switching accounts. Reading the phone from the saved UserSession ties it to the session the other requests use. It does assume a session exists when the fragment loads, which should hold after login but is worth a look.

The tests should pin each of these down. The WeChat test first builds and destroys a LoginAct, leaving it behind like an earlier logout would. It then checks that nothing else was started once the SMS code arrives, so only one binding screen opens. The child-choice test logs in as 13800000007, completes 糖糖 (S1008), and waits for three adapter items. It taps row 1 and confirms. The saved session must hold userid "1008" and the backend must report current 1008. The logout test becomes a loop: log in, then log the same phone in again through NetWorkUtil.SendSms and SmsLogin as another device would. After resetting toasts and draining started intents, it opens StarBangAct. It expects LoginAct, the toast "您的账号已在其他设备登录，请重新登录", a cleared save_token and a finishing screen. Then it logs in again on the login screen and repeats, and the second round fails without the NetFlag reset. The unused assertNotEquals import gives way to assertNull.